The permission callbacks in CertificateScanFragment put `@Keep` on the parameters of `onGranted` and `onDenied`. The same pattern appears in many other activities and fragments. That annotation means nothing on a method parameter, and it clutters the signatures. The overrides should carry only `@NonNull` and behave exactly as before.

Right now the anonymous `PermissionUtils.FullCallback` in the camera permission request marks each `List<String>` parameter with both `@NonNull` and `@Keep`. The same pairing appears in the callback overrides of several activities and fragments, such as ContrastActivity, IdentifyEntryFragment, CameraPermissionDialogActivity and QrCodePreviewActivity. `@Keep` is a shrinker hint for classes, methods and fields, so on a parameter it probably does nothing. I'd rather not keep a misleading annotation sitting in every override. What retains these callbacks is that they override `FullCallback`, not this annotation. I keep `@NonNull` because it matches the interface contract and the bodies call `size()` on the lists without a null check.

The method bodies do not change. Granting still calls `startScanActivity()`. A permanent denial still opens settings with request code 30001 when `shouldShow` was false. I'll apply the same edit to every `FullCallback` override across the project so they stay consistent. Afterwards I'll check whether the `Keep` import is still used in each file, and drop it where it is not. No new test is needed. A build with shrinking enabled should confirm that the grant and denial paths are still reached.